The route player drops or ignores several things a program defines. A survey step's answers are thrown away: submitting only completes the step. A quiz step is a single free-text box, whatever kind of question it is. Using a hint counts it but never shows the hint text. Resuming a session restores the task but restarts it from its first step. The send action only sets a flag, and the run does not end on its own when a strict time limit runs out. Survey and quiz answers should be recorded on the session, quiz kinds should work, hints should be visible, and resume should return to the saved step.

Right now `TaskStepPage` calls `SurveyStep` with a callback that ignores all four arguments and only calls `onStepDone`, and the comment above it says so. The "quiz" branch draws an `OutlinedTextField` and a "Yanıtla" button that hands the raw text to `onAnswer`. The hint button raises `hintsUsed`, but nothing reads `step.ipucu`. In `RouteScreen`, the resume `LaunchedEffect` sets `taskIndex` from `yonetici.completedTaskCount`, copies the score, and calls `startTask` for that index, so the saved step inside the task is lost. `onSend` only sets `sending.value = true`. The summary appears only once `currentTask` returns null.

For surveys I want the answers to land in the session's events, not just to finish the step. I will give the survey callback a `surveyReport` that builds one JSON record with "tur" set to "anket" and the survey title, the step number, the ratings, the free texts and the multi-select choices, then reports it through the session callback, which also completes the step. The helper objects `RouteCallback` and `SettingsSaveAction` have names whose purpose is unclear, so I will keep the reporting inside that one function. The quiz branch moves to `QuizUi.QuizStep`, which picks the kind (metin, secmeli, tahmin, siralama, bosluk) from the step's `kip` or from its fields. It logs a right answer with the question, the answer, any score and the attempt number, then calls through to the same `onAnswer`. I could have grown the inline text field into a switch over kinds, but a shared quiz component keeps this page small.

The steps themselves have to become typed `AksAdim` values. `stepsOfTask` will run each task entry through a new `missionStep`, which returns null for anything that is not a `JSONObject` and drops it. Missing or null keys become null because `isNull` is true for both, and a missing "tur" becomes an empty string through `optString`. A nested "anket" becomes an `AksAnket`, with empty lists for missing "maddeler" and "ipuclari". Since the player's code uses English names (`type`, `latitude`, `scoring`, `bpm` and so on), I will add private extension properties that map them onto the model's fields, so the rest of the file does not have to change.

Resume goes through `RouteResumeCoroutine`, which takes both `taskIndex` and `stepIndex` along with the score and the task state, so the run continues at the saved task and step and not at step 0. A second `LaunchedEffect` starts `runTrainingLoop`, the 1 s loop that enforces a strict time limit and detects arrival at "nokta" steps. It gets its own tick, time-up, stop and location-check states, and its `tickDone` callback sets `finishing`. The content then shows `RouteSummary` when the task is null or `finishing` is true, so a run cut off by time stops even with tasks left. `onSend` will invoke `SessionTask` with the program and the task, step and sending states.

Edge cases: the hint text shows only when `hintsUsed > 0` and the step has an `ipucu`. A catalog entry that is a plain string or null is skipped rather than crashing. A survey without a title, or one using multi-select instead of ratings, still has to produce a well-formed record. The loop's signature needs to take `List<Task>`, `Pair<Int, Int>?` for the pending score dialog, and `Int` states for progress, history and score, so it matches what `RouteScreen` passes. I still need to check that the existing per-second ticker and the new loop do not both rewrite the time-up status.

Tests should cover these points. `missionStep` should be fed full, sparse and non-object inputs, and each parsed field checked. A submitted survey should add one "anket" event with the right keys and then advance the step. A right quiz answer should log "deneme" as the wrong-answer count plus one. Resuming with a saved step index should open that step. With a strict limit, time-up should show the summary and not another task.